The Room database class for interviews refers to its type converter and DAO by unclear names, StatusMapper and Entity, which say nothing about their roles. It should refer to them by descriptive names, making the database definition readable. Schema, version and stored data must stay untouched.

Today LamaDb registers StatusMapper through @TypeConverters, and its userInterviewsDao() returns a type called Entity, imported from a tasks package. Neither name says what the type does. Renaming the underlying classes would ripple through every caller. Instead I want descriptive aliases: a Converters alias in the db package and a UserInterviewsDao alias in the dao package. The database class can then name its converter and DAO clearly while the real classes stay put. Because a typealias resolves to the same class, I expect Room's annotation processing to see exactly the same converter and DAO. The entities and version 8 stay as they are, so no migration and no destructive wipe should follow.

Elsewhere, PendingQuestionsViewModel casts the DAO to QuestionDaoImpl, which should keep working. Alongside this I am also shortening names there. The repository fields become remoteDataStore and localDataStore, which still need checking on InterviewsRepositoryImpl. A private interviewsWithUnansweredQuestions extension on Entity wraps getInterviewsWithUnansweredQuestions. A test should build the database and confirm the DAO and its paged query still return unanswered-question interviews.